Once the server's visibility settings arrive after login and sync, the main screen's toolbar is wired up wrongly. Several icons either do nothing or open the wrong thing. The favourites, add, user-detail, scan, sync, display and announcement buttons should each open their own dialog, menu or action. The screen should also follow the list of available languages. Without this, users cannot scan a key label code, add items, switch the display or sync from the toolbar.

In MainVisibilityObserver, the visibility settings drive toolbar setup. The handler wiring there is inconsistent. ivFav gets a FragmentNewTicketBinding, whose name suggests a view binding rather than a click handler. ivSync gets ArticleSyncState, which also reads like a state type. The display toggle is attached to switchButton instead of ivDisplay. ivAdd and ivScan get no handler at all. The announcement listener comes from a cmc.fragment.observers package, and the plain SwitchClickListener comes from app.listeners; both probably need checking against where those classes actually live. The observer at the end watches mainViewModel.fragmentData, but the language flow in MainActivity already works off mainViewModel.languages.

I want to fix this where it already lives rather than scatter listeners across MainActivity. MainActivity is about to register this observer on sharedDataViewModel.visibilitySettingsLiveData, so this is the one place toolbar wiring happens. ivAdd and layUserdetail can share the menu click handler, told apart by the index argument, 0 versus 1. Sync needs the com.dordefen.menupilot variant, written fully qualified so it does not clash with the imported one. The imports for the switch listeners need correcting to app.location and app.fragment.observers. Language saving now goes through performLangaugeSync, so the languages observer is the right one to drive.

A Robolectric test should log in, sync settings and reopen main. It should then check that the side menu hides History and shows Training, and that Training navigates. It should check that sort flips SORT_ASC and restarts MainActivity. Finally, tapping ivScan should open the barcode dialog, refuse a wrong-length code with the please_enter_valid_barcode toast, and leave the dialog showing.